CanvasPreviewAdapter is hard to read and review because many locals and parameters carry meaningless names like `i`, `i2`, `i3`, `str`, `round`, `layoutParams2`, `frameLayout2` and `view2`. When several of these appear in one method, it takes real effort to tell which value is a position, a dimension or a target size. I want the adapter's names to describe what each value holds, with behavior left exactly as it is. This matches the same clean-up going on in the neighbouring poster and canvas adapters and fragments.

The adapter already works. What hurts is reading it. `setSelectedPosition(int i)` saves the old selection in `i2`, stores the new one, and if they differ it calls `notifyItemChanged` on the old position (unless it is -1) and then on the new one. Nothing in the names says that `i2` is the previous selection. In the bind path, `frameLayout2`/`layoutParams2` stand for the inner frame, sized to `itemSize * ratio` by `itemSize`, and `view2` is the selection marker that gets `selectedBackground` and, when `showSelection` is set, becomes visible. The shape layout loop reuses `layoutParams2` for each shape's `FrameLayout.LayoutParams`. Because the same unclear name turns up in different methods for unrelated things, it is easy to misread which view is being sized.

The static helpers have the worst names. In `decodeBitmaps(List<String> list, int i)`, `i` is a screen width. From it comes `round = Math.round(i / 5f)`, which is halved when there are more than 3 paths and then passed per file to `calculateSampleSize(str, round)`. Inside that helper, `i2`/`i3` are the decoded bounds' `outWidth`/`outHeight`, and the larger of the two is divided by the target. I'll rename these to `photoPaths`, `screenWidth`, `targetSize`, `path`, `bitmaps`, `width` and `height`. The selection parameter and local become `position`/`previousPosition`. The views and params become `innerFrame`/`innerParams`, `selectionMark` and `shapeParams`, so each name says what the value is. Loop counters become a plain `i`, since no outer `i` remains in those scopes to clash with.

I considered a bigger restructuring, such as pulling the shape-layout math into its own method or sharing one sizing helper with the grid adapter. I'm holding off. A pure rename is easy to verify line by line, and mixing it with structural moves would make a behavior slip much harder to spot. The arithmetic, branch order, comparisons (`!= -1`, `> 3`, `>=` between width and height) and the visibility logic all stay as they are.

There is one spot that is more than a rename. When views are re-added in the loop that fills `frameLayout`, the element is cast to `ImageView` before `addView`. `addView` takes any `View`, so the cast isn't needed to compile. Elsewhere the same per-position lists are read back with an explicit `ImageView` cast, which suggests they're typed more broadly. Dropping the cast removes a runtime type check. If every element really is an `ImageView`, and the shape loop's own cast implies the code expects that, behavior doesn't change. I'll confirm the list's declared element type and what gets put into it before I rely on that.

Nothing outside this class should need to change. The renamed parameters are positional, and `decodeBitmaps` keeps its signature types, so its callers are unaffected. `calculateSampleSize` stays private. The same style of clean-up runs through the sibling grid adapter, the poster and category fragments, the canvas fragment and the text renderer, but each of those stands on its own.

Since this is meant to be behavior-preserving, tests should pin down current behavior and pass unchanged. For `setSelectedPosition`: setting the same position causes no notifications; moving from -1 notifies only the new position; moving between two valid positions notifies both, old first. For `decodeBitmaps`: the target is `round(screenWidth / 5)`, halved for more than three paths but not for exactly three, and the sample size comes from whichever bound is larger, with a square image using width. A bind test should check that the inner frame gets `itemSize * ratio` by `itemSize` and that the selection mark shows only when `showSelection` is true.